When Android destroys and later re-creates the main screen, for example after process death or a configuration change, the download tab cannot be restored. The fragment can only be built with a presenter passed in, so the system has no way to re-create it. The same holds for the other main-screen tabs. These tabs should come back after re-creation and keep working with the main screen's presenter.

Today DownloadFragment has only a constructor that takes a MainPresenter, and @SuppressLint("ValidFragment") hides lint's complaint about it. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With only the presenter constructor that fails, and even if it succeeded, mMainPresenter would be null. The other main tabs (HomeFragment, MyFragment, LearnFragment) share this pattern, so they all need the same fix.

I'll add an empty public constructor and keep the presenter constructor, so the app's own construction path doesn't change. In onCreateView, if mMainPresenter is still null, I'll take it from the hosting MainActivity's mMainPresenter field. A re-created fragment always lives in MainActivity, and by onCreateView it is attached, so getActivity() should be non-null. Passing the presenter through arguments isn't possible because it isn't parcelable, and fetching it from the activity keeps a single shared presenter. I still need to check that the activity builds mMainPresenter before its restored fragments inflate, and that no listener touches the presenter before onCreateView. The class comment should now explain both paths. A test should re-create MainActivity and check that each tab has a non-null presenter that is the activity's own.